In the case form, the maintenance contract picker goes stale. When a form is opened with an account already given, the contracts are loaded for the case's stored account and not that one. When the user picks a different account, the section shows or hides but the picker still lists the old contracts. Changing the project code also keeps earlier rep selections. The form should always offer the contracts of the current account and start clean after a project code change.

At setup, maintenanceContracts comes from case.accountGUID, even when an account was passed into the form. On a new case that GUID is probably empty, so the list is wrong until the user touches the account row. When the account row changes, I already fetch getMaintenanceContracts(it.GUID), store it, and toggle maintenanceContractSection visibility. But I never refresh the row itself, so its spinner keeps the options it was built with. I'll prefer account?.GUID and fall back to case.accountGUID. After fetching, I'll call reloadRow on the first row of the contract section with a new spinnerArray of FormRowValueObject(productGroupCode, productGroupDescription). I could rebuild the whole form instead, but that would throw away other edits. If the section has no rows, firstOrNull gives null and reloadRow gets null; I still need to check that reloadRow handles a null row.

The project-code reset makes a fresh Case() and calls setupForm(). repsGUIDS and observerComodinRepGUIDs live outside the case, so they survive and carry old selections into the new form. I'll clear both before setupForm. Tests should check three things. Opening with a passed account lists that account's contracts. Changing the account replaces the spinner options and nulls krMaintenanceContractCode. Changing the project code leaves both rep lists empty.